When the event drops a dream box into a voice room, nothing happens in the room today. No box entry appears, tapping leads nowhere, and nobody can rob the box for their share of the coins. Users in the room should see the box, open its dialog, rob it, see the award they got and have the coins reach their wallet. This is part of the event (job 56) and should be covered by a room test.

At the moment the room fragment handles the red pack. On entering it calls sendRoomCode, and on push type 32 it refreshes the list. Nothing asks for the room's dream box info or listens for the box or rob results, so the box view never gets data. I plan to follow the red pack pattern in LiveContentBaseFragment. The fragment fetches the box info with sendIntMode2 on entering and again on push 94. A subscriber to StringKeys.game_dream_list_vg feeds ActivityDreamBoxView and gives it a get-award action that robs through sendIntMode. A subscriber to received_big_welfare_box opens ActivityDreamAwardDialog, but only when an award comes back, because a refused rob arrives without one. The countdown in ActivityDreamGetDialog listens on DREAM_BOX_TIME, and I need to move it to DREAM_BOX_COUNT_DOWN. The server stub also needs a dropDreamBox route that pushes type 94 and answers rob and wallet.

The test enters room 20001 and drops an open box of 100 coins for two. It waits until the entry shows, then taps it. It checks that the get dialog reads "总价值100金币", taps ivGet, and checks that the award dialog reads "50金币". Last, it checks that the wallet's money is 50, so the share really lands in the wallet and not only on screen.